The admin market controller tests call the endpoints with a plain, unauthenticated TestRestTemplate. When these endpoints expect a signed-in platform user, the tests are not exercising the real admin path. Each test class should talk to the program as a signed-in platform account.

Today each test class gets its TestRestTemplate through field injection with @Autowired and uses it as is, so every request goes out anonymously. For admin endpoints such as the join-group audit template, that is probably not how a real caller arrives, and any login or platform check would reject or bypass the request. I want one shared helper, SignIn.platform, that takes the anonymous template and returns a template carrying a platform login. Every class can then swap its field for an @Autowired method that assigns the signed-in template. Spring calls that method after construction and before the tests run. I prefer this to logging in inside each test or in a @BeforeEach, because it keeps the test bodies unchanged.

The same change applies across the other admin, market and import controller tests. The helper's signature is declared as throwing, so the method declares throws Exception. The existing tests, such as the one checking that the audit template is an empty sheet with the audit columns, should still pass when run as the platform user.